In CoinBody, the names of the vertical offset state are misleading. The field passed to the renderer as the draw height is called `spin`, and its rate of change is called `drift`. The `steerToward` parameter is `targetSpin`, and the shared collision polygon is `coinType`. Anyone reading the coin code would think it tracks a rotation and a type, when the values are really a height, a climb rate and a shape. I want these names to say what the values are, with no change in behaviour. Other pickup and model classes are getting the same kind of naming cleanup.

Right now CoinBody keeps two mutable private floats, `spin` and `drift`. `draw` passes `spin` as the last argument to `GlRenderer.drawMeshAtHeight`, so it is the coin's height. `steerToward` sets `drift` to `(targetSpin - spin) * 5`, and `update` adds `drift * delta` to `spin` each frame. So `drift` is a vertical speed that eases the height toward a target. The actual spin is the separate yaw, `rotation.y`. That makes the current names actively wrong: a reader could confuse them with `rotation.y`. `coinType` likewise holds a `ConvexPolygon` used as the body's collision shape, not any kind of type.

I plan a pure rename: `spin` becomes `height`, `drift` becomes `heightSpeed`, `targetSpin` becomes `targetHeight`, and `coinType` becomes `coinShape`. The comment in `steerToward` gets updated so it talks about height instead of spin. I could instead leave the fields alone and add comments, but the names appear in `draw`, `reset`, `steerToward` and `update`. Fixing the identifiers once is clearer than explaining them everywhere they appear. The arithmetic stays exactly the same: the factor of 8 on the x offset, the speed of 5, the 5× height easing, and the reset to zero.

`spin`, `drift` and the parameter are private or local, so they only matter inside this class. `coinType` is public static, though, so every other reference to `CoinBody.coinType` must be renamed too. Probably CoinField or a spawner uses it, and I need to search the project for those. Callers of `steerToward` pass the argument by position, so they need no edit. A test should check that after `steerToward(target, h)` and one `update(delta)`, the height moves by `(h - 0) * 5 * delta`, and that `reset` zeroes both the height and its speed. The easiest way to check this is probably through the argument handed to `drawMeshAtHeight`.